The session's expire time and add type currently overwrite each other in shared preferences, because both are stored under the same key. Saving one clobbers the other, so a session can report the wrong expiry or the wrong add type. Each value needs to persist independently.

In SessionManager, SHARED_PREF_SCHLOOP_TEACHER_EXPIRE_TIME and SHARED_PREF_SCHLOOP_TEACHER_ADD_TYPE both hold the string "add_type". Whatever code writes the expire time with one of these constants and the add type with the other is therefore writing to a single preference entry. The last write wins, and a read of either value can return the other's data, or a value of an unexpected type. The fix is to give the expire-time constant its own key, "expire_time". I keep the add-type key as it is, because it is the one whose name matches its purpose, so stored add-type values stay readable.

One edge case is users who already have a saved session. Their expire time sits under "add_type" and will no longer be found. The expire-time reader probably falls back to a default, and I still need to check whether that default makes the session look expired or valid forever. If the two values were stored with different types, a read of the shared key may have been failing before. A test should store both values, read both back, and get each one unchanged. The production base URL is also moving to https alongside this.